The agent chat onboarding screen no longer builds. Shared pieces it depends on have new signatures: the avatar image, the bottom panel, the text input, tags, the conversation id type, the onboarding controller, the profile option model and the event tracker. The profile-submit helper also now takes plain values. The screen needs to match these APIs again and behave as before. The avatar initial should show until the image loads. Inputs should darken while focused. Selected preference tags should look selected. The panel should not close while a submit is in progress. Submission should send the trimmed introduction with the chosen preferences.

The onboarding composables call the shared components with names that no longer exist. `CozeAvatarImage` gets a `model` and a `fallback` slot. `CozeBasicPanel` gets `showDragHandle`, `height`, `containerColor`, `scrollable`, `closeButtonEndPadding`, `dismissEnabled` and `topCornerRadius`. `CozeInput` gets `error`, `containerColor`, `minHeight` and `focusedContainerColor`. `CozeTag` gets a `BrandBordered` variant plus a `selected` flag. Beyond the UI, the screen reads `conversation.id` as a string, iterates `profileOption.tags`, builds the controller with `contract =`, and calls `tracker.track(eventName = …)`. Its submit path calls `controller.submitProfile` directly with `correctedIntroduction`. The shared code has moved on, so every one of these call sites has to follow.

Most of it is renaming: `url`, `panelHeight`, `backgroundColor`, `contentScrollable`, `headerHorizontalPadding`, `dismissible` (now the lambda that checks `!controller.isSubmitting`), `cornerRadius`, `errorText`, `containerHeight`, `preferenceOptions`, `actionExecution`, `event`, and `conversation.id.value` for the session id. Three behaviours lose their built-in parameter and need a small local replacement. The avatar no longer has a fallback slot, so I keep a remembered `CozeAvatarImageLoadPhase` that starts at `Idle`, update it from `onLoadPhaseChanged`, and render the initial in `content` whenever the phase isn't `Success`. That covers loading, failure and a blank URL in the same way the old fallback did. The input no longer has a focused colour, so each input gets its own remembered focus flag, fed by `onFocusChanged`. The background then switches between `colors.alphaBlack95` and `agentOnboardingInputSurfaceColor()`. Tags no longer take `selected`, so the variant itself encodes selection: `Filled` when selected, `Outline` otherwise. That is a visual change from the brand-bordered look, and I want to check it with design.

For the panel, I drop `dismissible = true`, `showDivider = false` and `contentHorizontalPadding = 0.dp` because they have no equivalent. The new panel's defaults for a divider and for horizontal content padding still need a look, so the full-bleed form doesn't suddenly gain padding or a line. The tag row uses the spaced-by arrangements. It is probably a flow layout that needs an opt-in to `ExperimentalLayoutApi`, so I annotate `CozeAgentOnboardingProfilePanel` rather than scatter opt-ins around.

For submission I route through `submitAgentOnboardingProfile`, which now takes plain `String`/`List<String>` values and is internal. That keeps one place that builds `AgentOnboardingProfileInput`. It trims only the introduction, passes `selectedTags` as `preferences`, and sets `withPointsReward` from `option.pointsRewardAmount != null`. It also decides, via `shouldShowAgentOnboardingProfileErrorToast`, whether to call `onShowError`, falling back to "提交失败，请稍后重试". Reimplementing that inline in the panel would duplicate the rule. The values are captured when the coroutine launches, which matches what the old direct call passed.

A few edges need care. The focus flags and the avatar phase are plain `remember`, so they reset if the composable holding them leaves composition, which is fine. Each avatar or input instance keeps its own state, so focus on one input must not recolour the other. If the avatar URL changes after a success, the phase stays `Success` until the image reports a new phase. I rely on the component reporting that promptly.

Tests should pin down several things. The submitted input has a trimmed introduction and untrimmed preferences and extra preference. `withPointsReward` follows the presence of a points amount. The error callback fires with the fallback text when the result message is null. The initial is hidden only once the avatar reports `Success`. The tag variant flips on toggle. Dismissal is refused while `isSubmitting` is true.